The AppBar custom view reads its title from the ORCAppbar styled attributes by hard-coded position 0. If attributes are added to or reordered in the ORCAppbar styleable, the title could silently come from the wrong attribute or stop being applied. The title should be read reliably, whatever the styleable's attribute order.

Right now applyAttributes obtains a TypedArray for R.styleable.ORCAppbar and checks hasValue(0), then calls getString(0) to set titleView's text. The comment admits index 0 is just "the first attribute in the styleable". That index is fixed by how the resource compiler orders the styleable. Anyone adding an attribute to ORCAppbar could shift it, and the title would then be read from something unrelated with no compile error.

The generated constant R.styleable.ORCAppbar_title names the title attribute directly. Using it for both hasValue and getString ties the lookup to the attribute itself. I keep the behavior where a missing attribute leaves the layout's text in place, and the recycle call stays where it is. I should confirm the styleable really declares a title attribute so that constant exists. A test should inflate AppBar with and without the title attribute. With it, the text should match the attribute. Without it, the layout's default text should remain.